Registering the push callback from the page should not call it until a push has actually arrived or is being held. Today the page may receive an onPush call at registration time with nothing behind it, which confuses page logic that treats every call as a real message.

When the page calls registerPushCB with its user data, callback name and id, the bridge probably checks for a push that came in before the page was ready and hands it over right away. That replay is useful when a notification was tapped before the page loaded. But the check likely does not tell "a push is held" apart from "nothing is held", so a fresh start with no message still ends in a javascript:onPush call. The fix belongs in that replay path: only deliver when a real kept push exists, and clear it once delivered. The normal receive path stays as it is.

In the existing test, right after registerPushCB and before receive("Besked"), I assert that js() does not start with "javascript:onPush". The existing expectation that the received message is delivered as onPush(4,0,...) with the title, body and data still has to hold. That shows delivery works while the early call is gone.